The grid layout helper used by the upload window is being moved out of the images package into the shared utility package under a new name. UploadFrame still depends on the old class and has to follow it. Otherwise the upload window stops compiling and building its layout.

UploadFrame currently imports LayoutHelper from quadazo.transfer.images. It creates one as helper and places components through its addComponent method with a long positional argument list: grid position, size, fill, insets, anchor and weights. The top-level label is added that way with Insets of 4 on each side and anchor 18. In the related files, FileSelectionPanel and FileBrowser have already dropped LayoutHelper for GridPanel from quadazo.transfer.util, and their other table and dialog types are being renamed as well. If UploadFrame keeps the old import, it will stop compiling once that class is gone.

The smallest fix is to change the import and the constructor to GridPanel and leave every addComponent call as it is. That only works if GridPanel has the same no-argument constructor and the same addComponent signature and argument meanings as LayoutHelper, so I still need to check that. I'll keep the local name helper so the rest of the method is untouched. Nothing else in this file changes. A quick build plus opening the upload window should confirm that the label, insets and progress layout look the same as before.